The shared static state in GlobalApplication has names that say nothing true about what the fields hold. The list the contacts screen displays and filters is called pendingNames, the full copy of local contacts is pendingNumbers, and the flag that asks the screen to reload after contacts permission is granted is isNetworkChecked. Several ad, URL and policy fields have similarly unrelated names. This makes the contacts code hard to follow and easy to break. Every field should be named for what it actually does, with behaviour unchanged.

Today the fragment's H() checks GlobalApplication.isNetworkChecked, clears it, then calls updatePermissionView() and loadContacts(). MainActivity sets that flag when READ_CONTACTS is granted, so it is really a one-shot "reload contacts" request and has nothing to do with the network. loadContacts() starts a ContactLoader when pendingNames is empty, and otherwise shows the list directly. ContactLoader fills pendingNames with name and number pairs. showContacts() wraps pendingNames in the adapter and copies it into pendingNumbers. The text watcher in d3_2 then rebuilds pendingNames from pendingNumbers by substring match. So pendingNames is the visible subset and pendingNumbers is the complete set, which is close to the opposite of what the names suggest.

I am renaming these fields and the other misnamed GlobalApplication fields (ad, URL, policy and upload settings, and isProfileIncomplete, which really checks whether the fragment is gone) to names that match their use. The code already carries comments explaining the true roles, but comments drift while names are read at every use site. Moving to accessors or a separate contacts holder would be a larger redesign than this needs. It is a pure rename, so every reader and writer has to change together: this fragment, ContactLoader and its doc comment, the d3_2 filter, MainActivity's permission callback, MainScreenTest, and probably other files that still need checking.

Behaviour must not move. The existing tests should compile against the new names and pass unchanged. They reset both lists in @Before and check the book-ad visibility, the search URL and the policy-only flag. One useful extra test: granting the permission sets the refresh flag, and the next H() reloads contacts exactly once and clears the flag. Whether showContacts() can accumulate duplicates in the full list is a separate question worth a look.